Downloading an invoice's PDF or a payment's receipt fails for a signed-in user because the download requests carry no session. The server treats them as unauthenticated. Users should be able to download, view and share these documents right after signing in.

When a response carries a Set-Cookie header for SESSION_KEY, ApiRequest keeps the session value only in PreferenceStore. Regular API calls probably read it from there. The downloads, though, go through AppContextHolder's httpClient, which sends whatever is in its own cookie store. Nothing ever puts the session there, so those requests go out without it. I could rewrite the download code to attach the session header itself. A smaller fix is to feed the client's cookie store at the moment the session arrives. So I'll build a BasicClientCookie with SESSION_KEY and the parsed value, set its domain to the host of ApiUrls.BASE_URL, and add it to httpClient.getCookieStore().

Without the domain, the cookie probably wouldn't match the download URLs. Those URLs probably share BASE_URL's host, but that still needs a look. When a later Set-Cookie brings a new session, the new cookie should take over in the store, since it has the same name and domain. A test should sign in against the stub backend, download an invoice PDF and a receipt, and check that each file reaches a FileProvider view or share intent.